On the live TV channel screen, picking a locked category just shows the parental lock message and an empty list. There is no way to open it, even when a parental PIN is set. It should behave like the movie screen. When a PIN exists, the user is asked for it. The correct PIN shows that category's channels. A wrong PIN keeps the prompt open and shows nothing. Cancelling shows the lock message.

Right now the category selection handler checks `locked`. If it is set, it clears the adapter and puts `parental_lock_msg` in `txtNoDataforChannelVgv`. Otherwise it shows `progressLoadLiveTv` and calls `viewModel.searchChannels("", 1, selectedCategoryId)`. A locked category is therefore a dead end. The movie screen already prompts with `PinDialog`, so I'll reuse its builder. On success it loads the channels. On failure it clears the list and sets the lock message.

I'll move the progress-plus-search step into a small `loadChannels()` so the unlocked branch and the PIN success callback share it. I'll only prompt when `preferences.isParentalLockEnabled()` is true. That means a locked category with no password set now loads its channels directly, instead of showing the message. That matches the movie screen, but I should confirm the preference really reflects "a PIN is set". I'll clear the list before showing the dialog so no stale channels stay visible behind it.

A test should save a PIN, lock a category, and navigate to it. It should then check three things. The list is empty while the dialog is up. A wrong PIN keeps the dialog open and the list empty. The right PIN loads that category's channels.